In the additional-content editor, editing a header or content field, or pressing a "Remove" button, can write back an outdated version of the page. For example, typing in one field after earlier edits may undo those edits, or removing an item may bring back stale text. Each edit and removal should always act on the page as it currently stands, so no user input is lost.

In buildContentList, each item's header and content InputTextField gets onTextChanged, and its Button gets onClick. These are set to handler instances built directly from currentPage, index, item, onContentChanged and page: HeaderTextChangeHandler, ContentTextChangeHandler and RemoveContentItemClick. The handlers capture currentPage when they are created. A handler passed to a skippable composable is probably treated as stable or equal across recompositions, so the child skips and keeps the instance from its first composition. Later text changes or a removal then build a new page from the old currentPage and overwrite what the user has typed since.

Rather than changing the handler classes (for example their equality or stability), I wrap each call in a lambda that builds the handler when it is invoked. A lambda that captures the current page is replaced on each recomposition, so the child always receives one that sees the latest page. I leave a comment explaining why this indirection exists, so nobody simplifies it back to passing the handler directly. A UI test should type into Title, Header and Content in turn, save, and check that all the values survive. It should also check that removing an item does not restore older text.